Playback events forwarded to extensions are supposed to have each emit run on the IO dispatcher, as the code comment says. Today they run on whatever thread the forwarding coroutine happens to be on. A blocking extension can therefore stall that caller's thread. Emits should actually run on IO.

Inside the per-extension loop of EmitPlaybackCoroutine, each call to runtime.emit("playback", payload, 3000L) is wrapped in withContext(EmptyCoroutineContext). Merging an empty context changes nothing, so the wrapper does no work. The emit keeps running on the caller's dispatcher. That contradicts the comment directly above it, which says each emit runs on the IO dispatcher. If emit blocks and the coroutine is launched from Main or a small pool, one slow extension ties up that thread for the whole call, up to its 3000 ms budget.

The fix is to pass Dispatchers.IO to withContext and swap the import to kotlinx.coroutines.Dispatchers. I'm keeping the call inside withContext rather than launching per extension, because the comment says extensions are handled one at a time, and ordering should stay as it is. The try/catch around each emit remains, so one extension's failure is still only recorded and the loop moves on to the next. A test should check that emit runs on an IO worker thread even when the coroutine starts on a single-threaded dispatcher, and that extensions are still called in order.